Activities set up their root layout through several differently named helpers: applyStyle, setup, initViewGroup, adjustViews and setupViewGroup. That makes it hard to know which one to call or whether they behave the same. Every activity should make one common, clearly named call when attaching its main view group.

JiaoYanActivity calls ViewUtils.applyStyle on the ViewGroup found by R.id.main right after setContentView. Sibling activities do the same job through other ViewUtils names: setup, initViewGroup, adjustViews, setupViewGroup. The scattered naming is the real problem. Each activity passes the same pair, the root ViewGroup and the activity, so one entry point on a helper named for what it works on fits better than keeping several aliases. I'll route JiaoYanActivity through ViewGroupUtils.attachToActivity and swap the import. This file has no other ViewUtils references to update; the BLE handlers and characteristics list set up later in onCreate stay as they are.

The same substitution has to go into every activity that uses one of the old names, or the build breaks once they go. Some of those files also move network helpers to VolleyRequestParams at the same time. Whether attachToActivity matches applyStyle's behaviour exactly still needs a look. A check should confirm that the screen's root layout renders and is styled as before.